The HTTP client definition in the network module does not build against the real OkHttp, Koin and Kotlin libraries. It imports short package names whose meaning is unclear, uses a method named `v0` as its `Function2` entry point, and writes straight into builder fields. It should compile against the published libraries and use only their public API. Behaviour must stay the same: each resolution gets a fresh builder, the header, device-data and authorization interceptors are added in that order, and the timestamping event listener is attached. This matters because every API client the app creates is built on this one.

Right now the definition overrides `v0(Object, Object)`. It resolves the device-data interceptor through `MessageFormatter.resolve`. It fetches the header interceptor, authorization interceptor and `TimestampingEventListener` with `scope.a(null, Reflection.a(X.class), null)` and checks each one with `Intrinsics.f`. It then creates a new `OkHttpClient.Builder` and adds the three interceptors with `builder.c.add(...)`. It reads `Util.a`, sets `builder.e = new b_2(listener)`, and finally calls `new OkHttpClient(builder)`. The types come from packages such as `u9`, `v6`, `w6`, `xa` and `f3`, and what they refer to is unclear.

The root problem is that this code depends on names that are not public API. On the real libraries, Koin calls `invoke` on a `Function2`, so an override named `v0` is never reached. The builder fields `c` and `e` are not something I can write to from outside. The intent is still easy to read, though. `c` is the application interceptor list, `e` is the event-listener factory, `b_2` probably wraps a single listener in a factory, and the scope call is a lookup by class. So I am moving to the real types: `org.koin.core.scope.Scope`, `ParametersHolder`, `Module`, `okhttp3.OkHttpClient`, and the `kotlin.jvm` helpers.

I will call the public methods rather than reproduce the field writes some other way, for example through reflection. `addInterceptor` appends to the same list, so calling it for header, then device data, then authorization keeps the order the comment asks for. `eventListener(listener)` does the wrapping into a factory that `b_2` probably did. `build()` replaces the direct constructor call.

The scope lookup needs care, because Koin's `get` takes the class first and the qualifier second. That is not the old argument order, so I will write `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and not move the arguments across unchanged. The null checks become `checkNotNullParameter` with the same message strings. The unused `Module module = NetworkModule.networkModule` read also stays.

I will keep the `Util` read, now `Util.EMPTY_BYTE_ARRAY`, because the comment says it is there only to force initialization. It lives in `okhttp3.internal`, so the project's OkHttp version probably still needs a look to confirm the field exists there. On edge cases: `eventListener` rejects null, but the earlier check on the listener already covers that. I am keeping one fresh builder per resolution, as the comment requires, so no interceptor list is shared.

This is not a change to one file alone. The Retrofit, DeviceApi, CertificateApi and ApplicationApi definitions need the same move to `invoke` and public calls such as `newBuilder`, `baseUrl().toString()`, `client`, `addCallAdapterFactory`, `MoshiConverterFactory.create` and `create`. The Retrofit definition also reads its root URL from the `byod.emm.url` system property, keeping the old URL as the default. `NetworkModule.networkModule` has to be typed as `Module`, and the signature of `MessageFormatter.resolve` still needs a check against the real `Scope`.

A test should load the network module into Koin and resolve `OkHttpClient`. It should assert two things: that `interceptors()` holds exactly the header, device-data and authorization instances in that order, and that the client's event listener factory returns the timestamping listener. It should also confirm that the definition's `invoke` runs, so a mistake in the entry point fails loudly.